The DraveNor list's LiveData type says both the response and the list inside it may be null. Every observer has to add null checks for values that should never be missing. The exposed type should promise a non-null response carrying a non-null list of DraveNorItem.

Today DraveNorViewModel holds draveNorLiveData as a MutableLiveData of LoadingState<HTTPResponse<List<DraveNorItem>?>?>. observeDraveNorData() hands out that same type. So anything collecting the data has to handle a null HTTPResponse and a null list, even though a loaded state should always carry both. I drop both question marks so the field and the getter agree on LoadingState<HTTPResponse<List<DraveNorItem>>>. The other option is to keep the nullable type and default with ?: emptyList() at each observer, but that spreads the guessing around and hides real failures.

The tightening has knock-on effects. getDraveNorList and anywhere else that posts into draveNorLiveData must now build a non-null HTTPResponse with a non-null list. If the repository can still return null data, that needs a look, probably mapping null to an empty list or to an error state. Observers that used ?. or !! on this data should be cleaned up. A test should check that a successful fetch posts a non-null list, including an empty one.